The medical-info adapter still types its filter-tap and "show all table results" callbacks against the old subheader cell type. The fragment, builders, differ and view model now use the renamed subheader cell type. The adapter must accept callbacks for that renamed type so that the screen builds and the subheader taps still reach the fragment.

Right now `MedicalAttachmentInfoAdapter` takes `onFilterClick` and `onShowAllTableResultsClick` as functions of `MedicalInfoSubheaderCell`. The rest of the feature has moved to `MedicalInfoViewSubheaderCell`. `BaseMedicalInfoFragment.showTableFilter` and `onSubheaderClick` take the new type. `MedicalInfoBlockBuilder.filterTableResults` takes it and builds it. `ExpandableCaptionDiffer` checks for it. `CreationDateItemsBuilder` creates it. The adapter is the remaining mismatch, so the fragment's references to its own handlers no longer fit the constructor.

I am changing only the two parameter types. I am not adding a typealias for the old name, because two names for one cell would make the filter code harder to follow. The other callbacks keep their current types. Whatever delegate the adapter hands these lambdas to probably casts or checks the subheader cell, and that still needs a look so it matches the new type too. A test should check three things. First, tapping the filter icon passes the exact subheader instance to `onFilterClick`. Second, the "show all" tap reaches `onShowAllTableResultsClick`. Third, a change in `filterType` between two subheader cells still gives a non-null payload in the differ.